The payment gateway URL is built by pasting the user's first name, last name, email and mobile straight into the query string. Values with spaces, plus signs, ampersands or other special characters break the request or corrupt parameters. They should arrive intact at the gateway.

In ActivityPaymentGateway, payment_gateway_Url is assembled by string concatenation. userFirstName, userLastName, userEmail and userMobile go in raw. A name with a space, an email with a plus sign, or a mobile number written with a leading "+" or spaces produces a malformed or misparsed query. An ampersand would split off a bogus parameter. Wrapping each of these four values in android.net.Uri.encode percent-escapes everything outside the unreserved set, so I need to import android.net.Uri. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring a long literal for no extra benefit.

custId, total_payable_amount, gatewayCode and currency still go in unencoded. They are probably system-controlled, but that is worth a check. A null user field would go through Uri.encode, which probably returns null and gets concatenated as "null" as before; I should confirm that. A test should build the URL with names containing spaces, "&" and "+", and assert that each parameter decodes back to the original value.